The wallet test helper for reaching screens through the Mine tab always skips the tab and opens the target screen directly. Tests that claim to go through Mine › some row therefore never exercise the tab or its rows. Navigation should really go through the Mine tab, as a user would.

The `mine` helper in WalletApp returns early while the static flag `TEMP_NO_MINE_TAB` is true, and it is hard-coded true. In that case it calls `Accounts.open(screen)` and never reaches the real path. That path selects tab 4 of `main_tabLayout`, waits until the row view exists, clicks it, and takes the next started activity cast to the screen class. So every wallet test built on `mine`, probably including `wallet(main)`, bypasses the Mine tab entirely. I'm deleting the flag and the early return rather than flipping it to false. A leftover temporary switch invites someone to turn it back on and hide a broken tab.

Edge cases: the row must actually start the requested activity. Mine › 名片 opens an H5 page, so BuyCardActivity still has to be opened directly, as the new business card order test does. Any other callers that relied on the shortcut need checking. The tests should confirm that clicking a Mine row starts the expected screen.